Every menu and training test opens with the same four steps to get from launch to the main menu: start, wait 25, tap 400 240, wait 3. Each test also digs the current layer out of the scene's children by hand. This is repetitive and brittle. If the boot timing or the splash tap changes, every test has to be edited. Tests should be able to reach the menu and get the running layer in one call each.

Right now each test, such as the training-select test, does Player.Start(), waits 25, taps 400 240 and waits 3 before it reaches the MenuLayer. It then casts ZombieVSSniperActivity.m_activeScene.getChildren().get(0) to get the current layer. TrainingOneTest already has its own static RunningLayer() helper, and TrainingPauseTest borrows it. That helper belongs on shared infrastructure, not inside one test class. I'll put a StartToMenu() on Player that runs the four-step boot sequence, and a RunningLayer() on the activity. Tests then call player.activity.RunningLayer(), and I drop TrainingOneTest's copy and update TrainingPauseTest to match.

The behaviour must stay identical. StartToMenu has to keep the exact timings and tap position. RunningLayer must still return child 0 of the active scene, because the assertSame checks rely on getting the same layer object back. The existing tests act as the regression check: they should pass unchanged apart from these call sites.